Sorting water softener history entries gives unpredictable results when some entries have no timestamp. Today a missing date compares as equal to everything, so those entries land anywhere and the overall order can break. Undated entries should sort consistently, ahead of all dated ones.

Right now `WatersoftenerHistoryEntry.compareTo` logs with Timber and returns 0 whenever either timestamp is null. That breaks transitivity. An undated entry counts as "equal" to both an earlier and a later dated entry, while those two are not equal to each other. The sort contract is then violated, so the position of undated entries depends on the input order and the sort algorithm. It can even scramble the dated entries around them. The same flaw exists in `HistoryEntry.compareTo`, so I am fixing both the same way.

I want a total order. Two nulls compare as 0. A lone null sorts first (-1 when the receiver's date is null, 1 when the other's is). Everything else keeps comparing by date. I could put nulls last instead, but either choice works as long as it is consistent, and first is simple. I keep the logging. The comments need to describe the new ordering. A test should sort a mixed list and check that the undated entries come first and the dated ones stay in date order, whatever the input order. It should also check that comparing the two directions gives opposite signs.